Several model fields are named for something other than what they hold, and it keeps tripping people up. A team member's email is stored in `teamName`, the team name sits in `sortKey`, and the supporter ID is in `title`. On badges, `name` holds the icon URL, `label` holds the name, `key` holds the type and `type` holds the earned flag. On messages, `sent` means enabled and `delayDays` is the display order. Every field should be named for what it actually holds, matching the stored columns, with no change in behaviour or stored data. The store tests should read plainly against the new names.

Today the persistence code maps the model fields onto columns whose names contradict them. The `Badges` row takes `alt_description` from `badge.description`, `description` from `badge.value`, `iconUrl` from `badge.name`, `name` from `badge.label`, `type` from `badge.key` and `flag` from `badge.type`. Messages write `enabled` from `msg.sent`, `msg_order` from `msg.delayDays`, `comment` from `msg.recipient` and `fired` from `msg.sentAt`. In the team challenge screen, email addresses are gathered from `p.teamName`. The all-teams rank reset keys on `p.sortKey`, and members are matched to the owner through `p.title`. The code works, but only because each reader already knows the mismatch. Comments such as "Addresses come from each member's teamName" exist only to warn about it.

The cause is plain naming drift between the fields and their meaning. I could add more comments, or add accessors with honest names over the old fields. Both options leave two vocabularies in play, and the next person would still write `badge.name` expecting a name. Renaming the fields themselves, to supporterId, badges, teamName and email on Participant, badgeId, name, description, altDescription, iconUrl, type and flag on EventAttribute, and enabled, order, comment and fireDate on Message, makes each field match its column and ends the need for warnings. Column names and stored values stay exactly as they are, so no schema migration is involved.

The risky part is that several new names reuse old ones with a different meaning. `EventAttribute.type` was the int flag and becomes the String type. `description` moves from the alt text to the plain description. `name` moves from the icon URL to the badge name. On Participant, `teamName` moves from the email to the team name. The compiler flags the `type` change because the field's type changes, but it cannot flag any of the String-to-String moves. A missed call site would compile and silently read the wrong data. An email list could end up filled with team names, or an icon could load from a label. So I need to go through every use of `teamName`, `name` and `description` by hand, not just fix compile errors. That covers the DAO, the team challenge activity (the `attr.type.equals("128")` and `"0"` checks), `Event.findBadge` and the JSON parsing in `Event`.

Beyond the model classes, the DAO save and load paths, `Event`'s message and badge handling and the team challenge screen all need to move to the new names. While in the DAO I also want to rename the local `num` to `eventRowId` and `teamId` to `teamIdArgs`, since `teamId` shadows the event field's meaning. The comment about team member titles holding the supporter ID in `Event` probably needs rewording too, and other stale wording is worth a search.

The store test builds fixtures through these fields, so it has to follow. I'll keep its values distinct per field, with description "Good Start earned" and altDescription "I earned Good Start". A round trip through the store then shows any swap between description and altDescription, or between name and iconUrl, instead of hiding it.

The test should pin down that each renamed field survives save and reload: message order and enabled, badge name, iconUrl and altDescription via `findBadge`, the participant's earned badge name and flag, and an update of that flag from 1 to 0 persisting. It should also show that setting `findSelf().teamName` on a level-1 team leader event round-trips. That last check covers the column the rank reset depends on.